Every data row in the shared recycler adapter base class has to come from a layout resource inflated through `bindView(viewType)`. Some adapters need to build their rows in code. They should be able to hand the base adapter a ready-made view, and adapters that return layouts should keep working as they do now.

In the default branch of `onCreateViewHolder`, the adapter wraps `inflater.inflate(bindView(viewType), parent, false)` in a `ViewHolder`. It then sets `holder.adapter`, calls `onCreateItemView` and `bindItemClick`. An adapter that builds its row programmatically has nothing sensible to return from `bindView`, because the base class always demands a layout id. I'll add an overridable hook, `bindView2(viewType)`, that returns a View and defaults to null. When it returns non-null, that view becomes the holder's item view. Otherwise the existing inflation path runs unchanged. The default of null keeps every current subclass on the inflate path without edits.

A view built in code receives no parent layout params from inflation, so the subclass probably has to set them itself. The steps after holder creation (setting the adapter, `onCreateItemView`, `bindItemClick`) run the same way for both paths. The override also has to return a fresh view on each call, because RecyclerView will not accept the same view in two holders. The other adapter and SearchActivity edits are separate API alignments and still need a check that they compile together. A test should pin down two cases: with no override, the row comes from the layout inflated via `bindView`; with an override returning a view, `holder.itemView` is that exact instance and the click binding still fires.